Choosing a built-in icon style such as "Material" in the look settings changes nothing on the home screen: every row keeps its system icon. Only installed icon packs take effect today. A built-in style should draw the apps it knows, such as the Play Store, as that app's glyph on a circle in its brand colour. Apps it has no glyph for should keep their own icon, so the styles are actually usable.

Today StoredIconPack.iconFor reads the stored pack key and always treats it as an installed pack's package name, handing it to loadPack. A built-in style's key is not an installed package, so the lookup probably yields no pack and iconFor returns null. The home rows then fall back to system icons. My plan is to recognise a built-in style key in iconFor and build the icon myself. I use AppIconRegistry's bundled maps, buildPrimaryIconMap for the glyph and buildIconColorMap for the brand colour. I put them in a LayerDrawable: a ShapeDrawable oval as the background with an inset glyph on top. When an app has no glyph I return null so the row keeps its own icon. When an app has a glyph but no colour I use grey. I build the maps lazily once and cache them in a synchronized method, because iconFor is called per row.

The test extends the existing pack test. It installs a Play Store app, selects "Material" in the icons sheet, and asserts three things. The Play Store row becomes a LayerDrawable. Its first layer's paint colour equals the registry's colour for com.android.vending. The mail app, which has no bundled glyph, does not become a LayerDrawable.